Many classes check whether a list is empty by calling an unclear helper, `a_2.g`, which is imported from Gson's internal package. The name says nothing about what it does, so comments have to explain it. It also ties app code to a library's internals that may not stay stable. The wanted outcome is that these empty-list checks go through the app's own plainly named utility. Behaviour should stay exactly the same everywhere.

In SingersFragment, the selected-singers listener uses `a_2.g(selectedSingerList)` twice. It disables the finish button when the check is true, and in the same case it hides `singerChooseCount`. `bindGroup` hides the group layout and its label when the genre is null or `a_2.g(genre.artists)` holds. From how it is used (for example, callers read `get(0)` only when it is false), the helper is probably a null-or-empty check. I plan to use `CommonUtils.isEmpty` from `app.util`. Before relying on it, I still need to confirm that it returns true for null as well as for an empty list, so null lists still hide the views. I would rather route through our own utility than use something like a raw `isEmpty()` call. A raw call would change how null is handled and would spread null checks across many call sites.

The same swap has to happen in every caller. That includes the avatar, robot chat, photo wall, roam songs, songs, adapter, post edit, question, anchor and binder classes. Each needs the `CommonUtils` import, and the old Gson-internal import should be dropped where it is no longer used. The comments that name `a_2.g` should be updated too. A test should pin down that `isEmpty` returns true for both null and an empty list and false for a non-empty one. In the fragment, null and empty selections should disable finish and hide the count, and a null genre or one with empty `artists` should hide both views.